The groupware web view acts on any app:// request, whatever page it comes from, and passes the callback name from the base-data request straight into script. Only pages served by the groupware server should drive the app, and the callback should run only when it is a plain function name.

Right now shouldOverrideUrlLoading checks the URL prefix (WEBVIEW_REQ_BASEDATA, WEBVIEW_REQ_PAGE_MOVE and so on) and acts on it. It never looks at which page made the request. For the base-data request it takes everything after the prefix, strips semicolons, and hands the rest to execJavaScripte together with getDiaryBaseData(). Any text there, not just a function name, ends up in evaluated script.

I'll add a guard at the top. If the URL starts with "app://" and view.getUrl() is not a server URL according to UrlConfig.isServerUrl, return true so the load is consumed and nothing happens. I still need to check that isServerUrl copes with a null current URL. For the callback, I'll only call execJavaScripte when the name matches word characters, "$" and dots, so names like "obj.fn" still work. A test should confirm that app:// requests from a foreign page do nothing, that "cb" and "a.b$" still get their callback, and that names containing parentheses, quotes or spaces are skipped.